The retirement/tax/pension result activity, and other screens built on the shared MVVM base classes, override hooks with meaningless one-letter names such as r(), o() and s(). The view binding is reached through a field named A in activities and r in fragments. Reading or changing any screen means guessing which hook does what and what that letter holds. We want every screen and both base classes to use clear, descriptive names for these hooks and for the binding and view-model accessors. Nothing a user sees should change.

The result activity extends MvvmActivity with ActivityPersonTaxResultBinding and IncomeViewModel. It overrides r() to return the binding variable id 5, o() to attach the close and save listeners, and s() to build the view model by calling t(IncomeViewModel::class.java). Every view write goes through A: the title text, the three section layouts (retireLayout, taxLayout, pensionLayout), the result label, value and unit, and each value field. Only getLayoutId() has a readable name. The fragment side has the same problem with different letters. MineFragment overrides k(), a(), j(), d(), f(view) and e(), and it reaches its binding through r.

None of this is a logic problem. The hooks are hard to understand because nothing in their names says what they are for. You have to open the base class to learn that o() registers listeners or that s() creates the view model. The letters also differ between the activity and fragment bases, so the same idea has two spellings. I plan to rename the members in the base classes and use those names in every subclass: getBindingVariable() for the variable id, initListener() for listener setup, createViewModel() for the factory hook, provideViewModel() for the helper it calls, and binding for the binding field. On the fragment side the same pattern adds getLayoutId(), initData() and initView(view). Sharing the names across activity and fragment bases is the main gain.

I could leave the base classes alone and add readable wrapper methods around them. That would keep two names for every hook, and subclasses would still have to override the letter versions. A plain rename is the better choice. The names are abstract or open members, so the compiler will flag any subclass I miss, either as a method that overrides nothing or as a missing required override. The binding classes are worth checking too. ActivityPersonTaxResultBinding already exposes descriptive @NonNull view fields such as titleText, resultValue and retireLayout, so the activity body only needs A replaced with binding.

The behaviour must stay exactly the same. getBindingVariable() still returns 5 here and 9 in MineFragment. The view model still comes from IncomeViewModel::class.java. The retirement, tax and pension branches write the same strings to the same views. The existing rough edges stay as they are in this rename. A birthday extra that is missing or badly formed still breaks the split and toInt parsing. A retireType outside 0..2 still breaks the workerTypeNames index. The pension branch still fills in placeholder zeros, and when the item is null it still hides retireLayout rather than pensionLayout. I will not fix any of these in this change, so the diff stays a reviewable rename.

Other places need to change along with it. Every other MvvmActivity and MvvmFragment subclass has to switch to the new names. The close and save listener classes take the activity as an argument, and they probably read binding fields such as llImage for saving the card, so they need a look. So does anything else that touches A or r from outside, such as the MineFragment click listeners. Any Java caller of the base helpers also has to move to the new names.

For testing, the key check is that the project compiles with no leftover overrides of the old names. After that, the result screen should behave the same. A retirement intent shows the retirement section, the formatted birthday and the day count. A tax intent with an IncomeInput shows the tax section, and the income is multiplied by 12 when calculationWay is not 0. A pension intent shows the zeroed pension fields. Close and save should still respond, and the Mine page should still load its feed ad into adContainer and wire up its five items.